The comment-row view holders in the announcement card screens check each looked-up view for null through a helper with an unclear name (r0.q.c.i.b). It is not obvious what that helper does, and it is not the null check the Kotlin runtime normally provides. The same calls appear across several adapters and view holders. These checks should use the standard Kotlin runtime null-check API instead, with the same message text and the same casts. Anyone reading or maintaining these classes should be able to see what each check does, and it should be the usual runtime check.

In the CommentViewHolder constructor, each of six views is fetched with view.findViewById: avatar, username, comment, time, the reply button and the reply list wrapper. Each result goes through r0.q.c.i.b with a string that names the lookup expression, and is then cast to UserAndBrandPictureView, AppCompatTextView or RecyclerView. The calls are fully qualified, so this file has no import of that helper to clean up. What the helper throws is unclear from its name. The intent is probably a not-null assertion on an expression value, so I am mapping it to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That needs one new import.

I am keeping every message string exactly as it is, because the message is what a failure report would show. The casts and the comments stay as well. One comment notes that any id whose view type does not match its cast throws ClassCastException. Another notes that the row uses vWrapperReplyList because the fragment's vWrapperReply is a ConstraintLayout. The only behaviour change I expect is the exception type and message format when a lookup returns null. That now comes from the runtime's checkNotNullExpressionValue.

The same swap has to happen everywhere the helper is used. SimpleCommentViewHolder has the same five lookups. ReceiptsAdapter imports the helper as i, so that import goes away. ProductCardAdapter also uses the i.e form before a throw null for missing parameters, and that maps to Intrinsics.checkNotNullParameter. Once all call sites are converted, a project-wide search for r0.q.c.i should come back empty. For a test, inflating the comment row layout should build the holder with all six fields non-null. A layout that is missing one of the ids should fail with a NullPointerException that carries the matching "view.findViewById(...)" text.